In the gallery screen, pressing Back while some screenshots are selected should first clear the selection and bring the title back to "Gallery". Only a second Back press should close the screen. Nothing in the tests checks this today. The app may opt into the predictive back callback system through its manifest, which makes this flow easy to break without noticing. We want a test that presses the real system Back the way a device delivers it and confirms both steps, so the behaviour can't silently regress.

The gallery tests already cover long-pressing an item to start a selection and checking the title and menu state, such as "3 selected" and the deselect-all item. Nothing covers leaving that state with Back. Calling onBackPressed directly would not be a faithful test. If the app routes Back through the OnBackInvokedCallback machinery, the real key goes through the window's input stages and is handed to the top registered callback, not to onBackPressed. So I want to send a KEYCODE_BACK down and up through the decor view's ViewRootImpl via dispatchInputEvent, then idle the activity.

Two environment details matter. First, the system only delivers keys to the focused window, so I build the activity with windowFocusChanged(true) after setup. Second, Robolectric's package parser ignores android:enableOnBackInvokedCallback, so the test host would not follow what the manifest declares. I read src/main/AndroidManifest.xml as text and pass whether it contains that attribute set to "true" into ShadowApplication.setEnableOnBackInvokedCallback. I use that rather than hardcoding true so the test tracks whatever the manifest really says. That needs imports for KeyEvent, ViewRootImpl, ShadowApplication, Files and Paths. The relative path assumes the tests run from the module directory, which I should double-check.

The test writes screenshots and confirms the title starts as "Gallery". It long-clicks item 1 and idles. The first Back must restore the "Gallery" title and leave isFinishing false, so the selection callback consumed the press. The second Back must make isFinishing true. I'll keep the key dispatch in a small pressBack helper so the two presses read clearly.